The goggles item constant, and the client model layer constant next to it, are spelled "GOOGLES". The item itself is goggles, and its registry id is already "goggles". Fix the misspelling everywhere the constant is used. Correct names keep the code searchable and readable, and gameplay must not change.

The goggles item is declared in ZerospaceItems as GOOGLES. It is referenced from the server code (the DeathWorld check that spares players wearing usable goggles), the client code (fog modifier, world renderer mixin, armor renderer registration, shader toggling) and the tests, including this WorldTest case that puts broken and intact goggles in the head slot. The client's model layer constant GOOGLES_MODEL_LAYER has the same typo. The registry ids already say "goggles", so only the Java identifiers are wrong. That means renaming the identifiers changes nothing on the wire and nothing in saved data.

I rename the field to GOGGLES and the layer to GOGGLES_MODEL_LAYER. I also rename the local hasGoogles to hasGoggles. I'm not leaving a deprecated alias, because nothing outside the mod should depend on the field. Every reference has to change in the same step or compilation breaks, so I still need to check the remaining files, such as GogglesArmorRenderer, which probably uses the model layer. The existing tests just switch to the new name and should keep passing unchanged, which confirms the behaviour is the same.